The About screen in the activity package still imports its preferences, insets, window and utility helpers from old flat packages. Those helpers now live under the app's namespaced packages, and the base activity's layout hook has a new name. Until this screen is brought in line, it no longer compiles alongside its sibling activities. Its behaviour should stay exactly as it is now.

AboutUsActivity imports AppPrefs from prefs, InsetsListener from insets, WindowUtils from display and AppUtils from utils. It overrides getLayoutResourceId to return R.layout.activity_about_us. In onCreate it installs an InsetsListener with argument 22 on rv_container. The sibling screens (AddSingleURLActivity, CatchUpActivity, CatchUpLiveActivity) are moving to app.prefs, app.welmetro.listeners.WindowInsetsPaddingListener, app.lifecycle and app.util. They also override getLayoutId instead. So this screen is probably out of step with BaseActivity and the relocated classes.

This is a pure rename, so I swap the four imports, rename the override and construct WindowInsetsPaddingListener with the same 22. ViewHelper, ViewTagStore and SettingsClickListener stay in their current packages, and the order of the WindowUtils setup calls is untouched. I need to confirm that WindowInsetsPaddingListener takes the same int argument and that BaseActivity really declares getLayoutId. A quick check is that the screen still inflates activity_about_us and pads rv_container for system insets as before.